When the department logo's 选择图片 is tapped, the picture request goes through the phone's app chooser. That wrapped request is not recognised as a request for pictures, so choosing a logo from the gallery does not get the handling a direct picture request gets. A chooser wrapping a picture request should count as asking for pictures.

At present asksForPictures looks only at the outer intent's action, type and data. It answers true for ACTION_GET_CONTENT or ACTION_PICK whose type is null, starts with "image/", or whose data is MediaStore's external images URI. The logo picker probably wraps its GET_CONTENT request with Intent.createChooser, so the outer action is ACTION_CHOOSER and the check fails. I unwrap it instead. When the action is ACTION_CHOOSER, I read EXTRA_INTENT and ask the same question of the inner intent, recursing so a nested chooser also works. A missing inner intent answers false. The alternative is to change the caller to skip the chooser, but that would touch every site that builds one. Handling it here keeps the rule in one place.

A test should pin down three cases. A chooser around an image GET_CONTENT gives true. A chooser around a non-image intent gives false. A chooser with no EXTRA_INTENT gives false and does not throw. The code that later serves the result probably also has to look inside the chooser, and that still needs a look.